The audio-language submenu provider is hard to read and maintain. It logs through an unclear helper, g.a.a_2.a. Its reactive track query is chained with opaque one-letter methods, b and f. I want it to use the project's ordinary logging and the library's readable operator names, like the sibling menu providers. The goal is that anyone can see what the menu-building code does, and the behaviour stays the same.

Today onPrepareSubMenu clears the submenu and logs a debug line through g.a.a_2.a. It asks the current MediaPlayer2 for getAudioTracks() and chains .b(StackTraceConsumer.getInstance()) then .f(AudioTrackMenuConsumer.create(...)). The helper addAudioTrackItem logs "Found audio: " plus the track through the same helper. Nobody can tell from those names what happens. From the consumers passed in, b is the error side-effect and f hands each track to the menu-building consumer. So I want the named forms doOnError and subscribe. The messages stay word for word, moved to Timber.d, which needs the timber.log.Timber import. The subtitle provider takes the same shape but uses forEach as its terminal operator. Here I use subscribe. I should check that the call resolves to the same overload the old f did on whatever type getAudioTracks returns.

Everything else stays as it is. That covers the sub.clear() call, reading the selected track before building the list, and the item ids counted from itemId plus 100003. It also covers the checked state from track.getId() == selected and the single-choice setup of group 100003. A test should stub a player with a few tracks, one of them selected. It should assert that exactly one item in group 100003 is checked and the labels are language plus description. It should also assert that an error from the track source reaches the stack-trace consumer and does not crash the menu.